The category edit and delete handlers show their toasts with a bare literal 0 as the duration. The toast still works, but a reader has to remember that 0 means the short duration. I want each of these toasts to state its duration by name so the intent is obvious. The toasts should look and behave exactly as they do today.

CategoryActionListener shows three toasts, all passing 0 as the duration argument to Toast.makeText. One warns when a trimmed category name is empty, one confirms an update, and one confirms a delete, with the category name appended after a space. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime: same duration, same text, same order of the database writes and the onResume calls. It only makes the code readable and stops lint from flagging a raw int where a duration constant is expected. I'm not switching any of them to LENGTH_LONG, because that would change what the user sees, and this work should leave behaviour alone.

The same habit of bare numbers shows up elsewhere. There are toasts with 0 in RecordClickListener and FavoriteRemoveListener, a getSharedPreferences mode of 0 in RecordAdapter, Calendar.get(5), (2) and (1) in the backup listener, and a popup gravity of 83 in ActionClickListener. Each of those probably needs its matching named constant, checked value by value so nothing shifts. There is no logic here to test. A quick manual run of edit with a blank name, edit with a valid name, and delete should show the same short toasts as before.